When receipt upload retries run out, the test only checks the receipt detail row and says nothing about the download task itself. The task should be shown to fail along with its last retry, so that a regression leaving the task looking unfinished is caught.

The final test in ReceiptUploadTaskTest covers the case where retries end at the upload redo setting. It loads receipt_detail 31 and asserts an upload_flag of "3" and an upload_redo of 1. It never looks at receipt_download_task 20, which owns that detail. So the test would still pass if the detail were marked as given up but the parent task kept a flag implying it is still running or can be picked up again. The class comment describes only the retry cycle and does not say what happens to the task.

I keep this within the existing test. After the detail assertions, I load task 20 and assert that its upload_flag is 4, read with getInt. This is the value the production code should set for a task whose uploads have failed for good, and I still need to confirm that before relying on it. I also add to the class comment that the task fails with the retries. No production change is planned. If the assertion fails, the task status update is the gap to fix.